When adding a folder is rejected with the SharingRejectedSender outcome and the processor message is blank rather than null, the user sees an empty error. A blank message should show the generic request-failed text, just as a null message already does.

Right now the SharingRejectedSender branch returns folderAddResult.message and only falls back to getString(R.string.request_failed) when that message is null. The comment above the branch says this outcome is only reached when the processor message is null or blank. So the blank case is expected here, yet an empty or whitespace-only string passes the elvis check and ends up as the displayed error. I'll filter the message with takeUnless { it.isBlank() } before the elvis operator, so null and blank both fall through to request_failed.

I'm not checking for emptiness alone, because a whitespace-only message is just as useless to show. I'm also not changing the other branches, since they never read the message. The comment needs updating to say a blank message falls back too. Tests should cover four cases for SharingRejectedSender: null, empty and whitespace-only messages each produce request_failed, and a non-blank message is returned unchanged.